The equalizer settings shared by the equalizer screen, the playback service and the preset save dialogs are hard to follow. The screen calls a band value `level60`, the service calls the same value `eq60`, and the save and overwrite listeners reach the knob levels through yet another reference. The on/off switches have their own loose names too. Please give every piece of this shared state one clear name that all readers and writers use, so each band and effect has a single obvious field. Behaviour, stored preferences and saved presets must stay exactly as they are.

Today the equalizer screen reads and writes a shared settings object through `eqSettings`. It uses short names: `level60`, `level230`, `level910`, `level3` and `level14` for the five bands, and `bassLevel` and `virtLevel` for the two knobs. The service works with the same kind of state through `appSettings`, but there the bands are `eq60`, `eq14` and so on, and the switches are `eqOn`, `bassOn` and `virtOn`. The save and overwrite listeners reach through `owner.effectState` for the knob levels. So one concept has three spellings. A reader cannot tell whether `level3` is the 3 kHz band or something else, or whether `bassLevel` and `bassBoostLevel` are the same value.

The fix is to settle on one descriptive set of names on the application-level state object and use it everywhere. The bands become `band60Level`, `band230Level`, `band910Level`, `band3kLevel` and `band14kLevel`. The knobs become `bassBoostLevel` and `virtualizerLevel`, and the switches become `eqEnabled`, `bassEnabled` and `virtEnabled`. The "k" suffix makes the kilohertz bands unambiguous. I prefer a plain rename of the fields over adding getters or a separate settings class. The code already treats this state as public mutable fields that many places poke directly. `BassWheelListener` writes the progress into `eqSettings` before calling `applyBassBoost`, which takes no argument. Wrapping everything in accessors would be a larger change than the naming problem calls for.

In this file the rename touches three places. The first is the preset load, which reads columns from the cursor and then turns each gain into a slider position in place. The second is the block that pushes the levels onto the knobs and bars, guarded by null checks on `bassKnob` and `bar14`. The third is the save to the `prefsEQPos` preferences. The in-place conversion stays as it is. A negative gain is offset by 15 and anything else by 16, then multiplied by `stepPx` and truncated to int. With `stepPx` of 10, gain -4 still gives 110 and gain 8 still gives 240. It is worth noting that the band fields hold a gain in dB right after the cursor read and a pixel position afterwards. The new names don't change that dual use, and I'm not fixing it here.

What must not change are the external keys. The column names `F60`, `F230`, `F910`, `F3`, `F14`, `BASS` and `VIRT` stay the same. So do the preference keys `prefsEQ60`, `prefsEQ14`, `prefsEQ230`, `prefsEQ3`, `prefsEQ910`, `BassLevel`, `VirtLevel` and `prefsEQPresetLabel`, and the switch keys `prefsEQOn1`, `prefsBASSOn1` and `prefsVIRTOn1`. Renaming those would silently drop every user's saved equalizer state, so only the Java field names move.

Beyond this file, the service's effect setup and default-preset block need the new names. In the default-preset block, `referenceHeight` divided by 1.2, 1.4 or 1.6 sets the bands, and both knob levels default to 700. `BassWheelListener`, `SaveButtonClickListener` and `OverwriteClickListener` also need them, and the latter two should read the knob levels via `eqSettings` rather than `effectState`. The argument order to `insertSong` must stay band texts 1, 4, 5, 3, 2, then bass and virtualizer. Any other reader of the old names, such as a virtualizer wheel listener or widget code, probably needs the same treatment, and I'll search for each old identifier to be sure. The service also has a playlist-type constant check that is being renamed alongside. I'll verify that constant's value is unchanged.

For testing, the compiler catches most misses. Beyond that, I want a check that loading a stored preset produces the same slider positions as before, including the -15 boundary mapping to 0 and gain 0 mapping to 16 steps. Saving through the save and overwrite dialogs should write the same bass and virtualizer values. Restarting the service should restore the same preferences written under the unchanged keys.